When several rooms are published for rent together, the publisher and publish date entered on the publish form never reach the rooms. Each room that gets published should record the form's publisher and date, so the rent records show who published it and when.

Right now publishSave takes the list of publishing rooms from the activity context under "publishingrooms" and walks it. For each room instance it sets the addInfo for endEnable and "rooms", sets oprStatus and rentStatus to 2, wraps the instance in a ServiceParam, and saves it on its own. The RoomVO passed in holds what the user typed on the form, but the loop only ever uses the instances from the list. So the form's rentSaleDate and rentSaleMan are dropped and never reach any room.

The fix is to copy room.getRentSaleDate() and room.getRentSaleMan() onto every roomInstance before it is saved, alongside the status fields. This keeps the existing one-at-a-time save and the endEnable handling as they are. I also reword the leading comment to say that the form values are applied. A test should publish two rooms at once, save with a publisher and a date, and check that both rows end up with rent status 2, that publisher, and that date. Checking both rooms, not just one, catches the case where only the first or last room gets the values.